The home screen keeps running after it closes. The delayed banner rotation can still start, and a started banner timer keeps running once the activity is gone. Separately, the notification badge stays hidden after the count goes from zero back to a positive number. Closing the screen should stop the banner rotation, and the badge should reappear whenever there are notifications.

In HomeActivity, a Handler posts a delayed Runnable, and that Runnable builds another Handler and the banner Update. Nothing checks whether the activity still exists when the delay ends. Nothing cancels bannerTimer either, so leaving the screen leaves the rotation alive. I'll add an isDestroyed() early return at the top of the delayed run(). I'll also override onDestroy to cancel bannerTimer when it is non-null. That covers both windows: destroyed before the timer starts, and destroyed after it starts. Removing the posted callback would also work, but that Handler is an anonymous local, so the check is simpler.

In updateNotificationIcon, the badge is set to GONE when the result is <= 0. No branch ever sets it back to visible. So once the count hits zero and the screen later returns through onRestart with a positive count, the badge stays hidden. Setting it VISIBLE before the branches fixes that.

Tests should cover two things. After destroy, scheduling on bannerTimer should throw IllegalStateException. And a stop/restart cycle after the count changes from the zero case to a positive one should show the badge with its text.